In the registration info activity, the camera branch compares the SDK level against a bare 23. The upload callback also uses names that are hard to follow. The parameter `mHandler` looks like a field, and the callback arguments are called `i` and `s`. Please make this code easier to read without changing how it behaves, so future maintainers can tell what each value means.

When the camera intent is built, the code checks `Build.VERSION.SDK_INT <= 23`. At or below that level it passes a file Uri, and above it it asks FileProvider for a content Uri. Level 23 is `Build.VERSION_CODES.M`, so I'm writing the constant instead of the number. The `<=` comparison stays exactly as it is, so Marshmallow still takes the `Uri.fromFile` path and the threshold does not move. I'm not using this cleanup to revisit which API level should switch to FileProvider. That would be a behaviour change and belongs in its own discussion.

In `upload`, the parameter named `mHandler` follows the member-field naming style, so it reads as if it were a field. Renaming it to `handler` removes that confusion. I'll check that no field called `handler` exists that the new name would shadow. The callback arguments become `percent` for `uploadProgress` and `responseString` for `uploadSuccess`. The `what` codes and the `obj` payload stay the same: 1 on failure, 0 with the response on success. Nothing outside this method refers to these local names. A test should confirm that success still delivers `what` 0 with the response in `obj`, and failure still delivers `what` 1.